Wallet recharge and order payment don't charge what the user picked: every WeChat Pay and Alipay request asks for 0.01 yuan, whatever recharge amount or order total is shown. Also, the recharge and pay screens react to a "wxpay" broadcast sent by any app, so the payment result can come from outside our own WeChat reply. Payments should use the real amount and only trust our own reply.

In WalletRechargeActivity both branches of the payType check pass the literal "0.01" to WXPayUtils.pay and AliPayUtils.pay, even though the user's choice already sits in rechargeStr[clickTemp]. I'll pass that instead. PayOrderActivity has the same hardcoded value, and there the amount arrives as the "amount" intent extra it already shows in tv_count, so it gets the same fix. The result receiver is registered with the context's registerReceiver for the "wxpay" action. That accepts a matching broadcast from any sender, even though WXPayEntryActivity calls setPackage on the intent it sends.

A permission or sender check would also work, but sender and receivers all live in our process, so LocalBroadcastManager fits best. Only in-app sends reach it. The change has to be made at every end at once. WXPayEntryActivity must send through the local manager or the screens never hear back. Each activity must unregister through the same manager it registered with, because mixing the two throws in onDestroy. Tests should pin both points. After an Alipay attempt, the recorded order info should carry the chosen fee, for example total_fee "100" for the wallet and "128" for the order. A plain app-wide "wxpay" broadcast carrying a success result should leave the screen open, start nothing, and leave the wallet balance unchanged.